Across the city picker and home adapters, view lookups carry explicit casts like (TextView) and (RecyclerView) that the generic findViewById and getView already make unnecessary. These casts clutter the code and draw redundant-cast warnings. Drop them, and any imports that are left unused, without changing behaviour.

In SearchFragment, onCreateView casts the results of view.findViewById for tv_no_result and recy to TextView and RecyclerView. The VH constructor does the same for tv_name. Modern findViewById is generic and returns whatever type the assignment target expects, so the casts do nothing. Removing them is purely cosmetic. The fields keep their declared types, so inference still produces the same views. A ClassCastException, if a layout ever mismatched, would still be thrown at the assignment.

The same cleanup belongs in the sibling classes: CityAdapter, HotCityHeadAdapter, PickCityActivity, and the BaseQuickAdapter subclasses. Those subclasses pass helper.getView straight into TextViewUtil.setMaxEcplise. Inference should resolve that from the parameter type, though that signature still needs a look. Once the cast goes, some files no longer use the TextView import, so it should go too. Casts inside Glide's into() calls may be needed for overload resolution, so I leave those alone. There is no behaviour to test; a clean compile with no new warnings is enough.